Several things in the web view screen misbehave. When a page asks for face or password verification, the success callback often goes to the home tile list instead of the page, so the page never hears back. Employee data with quotes breaks the JavaScript call back to the page. Image options are read wrongly when their names only appear somewhere in the payload text. Opening a tile crashes when the screen has no parent fragment. Failed or non-OK downloads give no error, and some callbacks and connections are never released. The page needs reliable results, and the screen must not crash or leak.

The face and password screens report success through two static slots, FrgCheckFace.iFaceListener and FrgOnlyPwd.iOnlyPwdListener. The home adapter writes itself into both in its constructor and when a tile is tapped, so whichever adapter was built or tapped last owns them. FrgWebView handles verification both in the "verify" call and when the input parameters have a "verify" key, but it never claims those slots. If a home adapter was built after the web view, onFaceSuccess and onOnlyPwdSuccess go to the adapter and the page waits forever. The simplest fix that fits the static design is to take over both slots at the moment a verification starts, as the adapter now does when a tile is tapped. In onDestroyView I clear each slot only if it still points at this fragment, so a destroyed web view does not receive calls and does not wipe out a listener that someone else has since installed.

The empNo reply builds "javascript:callH5('...')" by putting the JSON text directly inside single quotes. Any apostrophe in the data ends the string early and the script fails. Escaping by hand would be fragile. JSONObject.quote already produces a valid double-quoted string literal, so I pass its result as the argument and drop the surrounding quotes.

In the image handler, the optional fields cfgId, parms, funcs and type are chosen with pParm.contains on the raw text. That is true whenever the word appears anywhere, including inside a value, and getString then throws on a missing key. For example, "type" may appear only inside imgStr. Checking jsonObj.has tests for the actual key. The defaults stay the same: empty strings, and "0" for type.

The location permission path registers a callback under CallbackType.ACCESS_FINE_LOCATION, but never adds that type to listCallType. onDestroyView removes callbacks only through that list, so this one outlives the fragment and can fire into a dead view. Adding the type before registering it fixes that. When a tile opens a native form or a nested FrgWebView, the code calls getParentFragments().getSupportDelegate() without checking for null. A web view started as a top-level fragment has no parent and crashes there. In that case I fall back to the fragment's own getSupportDelegate(). I do this in both branches, not in just one.

The download thread declares the connection inside the try block. It closes the stream only on the success path, and it sends nothing when the status check fails, so the UI is never told. I move conn out to the method level, and initialise both it and inputStream to null. I send DOWNLOAD_ERROR when the status check fails. In finally I close the stream and disconnect the connection, next to the existing raf cleanup. Closing the stream again after a successful close should do no harm. Whether the handler treats DOWNLOAD_ERROR the same way as the catch paths still needs a look.

Tests should check these cases. After building a home adapter, starting verification from the web view must deliver success to FrgWebView. Destroying the view must clear only slots it still owns. callH5 must receive employee data containing quotes intact. An image payload where "type" appears only in a value must not throw and must default to "0". Opening a tile from a parentless web view must not crash. A non-OK download response must produce the error message and release the connection.